The download-to-cache task still relies on our own AsyncTask, our own Base64 helper and the old UpdateUtil.getDir. The project is moving off these in-house utilities. Downloads should keep using one stable, filename-safe cached file per URL, built only on platform classes and the current update helpers.

Right now FileDownloadTask extends the in-house AsyncTask and builds its cache file name with the in-house Base64.encodeToString(url), plus the URL's extension. The cache directory comes from UpdateUtil.getDir(context, "cache"). The same URL always maps to the same file, and an existing file is reused without downloading again. I am switching to android.os.AsyncTask and android.util.Base64, and the directory now comes from UpdateUtil.getDirectory, which picks the external cache dir or falls back to the internal one and creates the named subdirectory. Two of the other files are making the same Base64 migration.

The Android encoder needs bytes and flags. Plain output can contain '/', which breaks a file name, and the default flags wrap lines with newlines. So I use URL_SAFE | NO_WRAP. The encoding of url.getBytes() still needs a look, since it follows the platform charset. Names will probably differ from whatever the old helper produced, so earlier cached files are likely just downloaded again. A test should check that the name has no '/' or newline and stays the same for a given URL.